In SupeTopupdetailsFragment, two spots repeat the same lookup over and over. The upload reply handling calls indexOf for "{" and "}" several times in a single expression. The picked-file check calls getMimeType on the same Uri up to five times. This is wasteful and hard to read, and the fragment should match the other policy fragments. Behaviour must not change. Only JPEG and PNG files are accepted, other types still get the alert, and replies without a "{" before the first "}" are still treated as a parse failure.

Right now the reply-parsing code in this fragment computes response_string.indexOf("{") three times and indexOf("}") twice in one ternary. The substring it builds runs from the first "{" up to, but not including, the first "}". A "}" is appended afterwards before building the JSONObject. If no "{" comes before the first "}", the expression yields "" and parsing fails, which is the intended failure path. I will compute open and close once in local ints and keep the same condition, open >= 0 && close > open. The substring bounds stay the same. The cut-at-first-"}" behaviour, including its trouble with nested objects or a "}" inside a value, stays exactly as it is, because this is only a readability cleanup.

In onActivityResult, getMimeType(filePath) runs once for the log line, again in the null check, and again for each equalsIgnoreCase comparison. It may query a content resolver each time. I will store it once in a local mimeType and use that for the log and for the check. The accepted set stays image/jpeg, image/png and image/jpg, and a null result still falls through to the unsupported-file branch. The same edit has already been applied to the other policy fragments that share this pattern. A test should pin down three things: a null MIME type gets the alert, an uppercase "IMAGE/PNG" is accepted, and a reply like xx{"imageKey":"k1"}yy still yields k1.